The decoder and the EGL surface wrappers use a local `EglCore2` helper instead of the shared EGL core class in `com.huawei.sparkmedia.video.gles`. Having two parallel EGL helpers means duplicated behaviour and drift between them. The video code should use the one shared core.

Today `MediaCodecTextureDecoder2` keeps its EGL context in an `EglCore2` field. On the queue thread it builds one with `new EglCore2(null, 1)`, creates a 1x1 offscreen surface and makes it current. The surface classes built on `EglWindowSurface2` (`SizedPanel`, `RefreshableView`, `SurfaceOutput`) also take `EglCore2` in their constructors. The cleanest fix is to switch the types to the shared `EglCore` and import it, rather than writing an adapter around `EglCore2`.

The shared class names its methods differently. `EglWindowSurface2` has to call `createOffscreenSurface` where it called `createPbufferSurface`, and `createWindow` where it called `createWindowSurface`. The decoder already calls `createOffscreenSurface` and `makeCurrent`, so only its type and constructor change. I probably need to confirm that the `(null, 1)` constructor arguments mean the same thing in `EglCore`. I also need to find any other callers of `EglCore2` before it can go. A test should check that the decoder still gets a current context and that pbuffer surfaces still report the size they were given.